The user page (HomeUserView) fails as soon as its views are bound. The binding class still looks up ids such as mi_user, vp_user, nv_menu_right, id_drawer_layout, like, attention, bean, tv_user_name and appbar. The page layout and the tests now use different names for these views, so a required lookup throws and the own profile and other users' profiles cannot open. The binding should find every view under its current id, so that the page opens, shows the name and counters, and keeps the right-hand menu and the create-story button working.

HomeUserView_ViewBinding wires most fields with Utils.findRequiredViewAsType. As the comment there says, that call throws if the id is missing or the view has a different type. So one stale id is enough to stop the whole page from binding. The binder still asks for mi_user, vp_user, nv_menu_right, id_drawer_layout, like, attention, bean, tv_user_name and appbar. The tests now look for nav_menu_right, tv_UserName, tvbean, tvattention and tvlike instead. That tells me the layout's ids have moved to names that mostly follow the field names. The binder has simply fallen behind.

The fix is to point each lookup at the current id and leave the fields, the types and the description strings alone. The new ids are mMagicIndicator, mViewPager, nav_menu_right, drawerLayout, tvlike, tvattention, tvbean, tv_UserName and mAppBarLayout. The other option would be to put the old ids back in the layout. I would rather not, because the tests already use the new names. It would also leave two naming schemes fighting over the same views. Ids that still match, such as title, useravatar, tv_followed and ll_top_info, stay as they are.

The create-story button needs more care. Right now one lookup of bt_create_content does two jobs. It is cast to ImageView for the bt_create_story field, and it also gets the listener that calls onCreateStory() with no argument. The layout probably now has a separate bt_create_story view. So I will bind that field straight to R.id.bt_create_story with findRequiredViewAsType. bt_create_content will only carry the click listener. Its description becomes just "method 'onCreateStory'", since it no longer backs a field. createStoryClickedView still holds bt_create_content, so the unbind path that clears that listener should keep working. I still want to read unbind() and confirm it nulls bt_create_story like any other field.

There is one edge case to check. If the bt_create_story image is not inside bt_create_content and does not fill it, a tap on the image might not reach onCreateStory anymore. I need to look at the layout to see how the two views relate. There is also the type check: each new id must resolve to a view of the declared class. That means MagicIndicator, ViewPager, NavigationView, DrawerLayout, AppBarLayout, TextView for the counters and name, and ImageView for bt_create_story. Otherwise castView will throw just as the missing ids did.

Other code that uses the old ids has to move as well. AccountTestCase opens the right menu through nav_menu_right, and ProfileTest reads tv_UserName, tvbean, tvattention and tvlike. Both already use the new ids. Any other place in the app that calls findViewById with one of the old names, or looks one up by string, will fail quietly. The compiler only catches it if the old R fields are gone. I should search the project for the old names before I call this done.

For tests, the profile tests cover the main path. Opening your own page through the avatar has to bind without throwing. It must show the user name, introduction and the bean, attention and like counts in the right views. The follow button must stay hidden. The right menu, reached through lr_more and nav_menu_right, must still perform its item actions. Another user's page must show their name and the follow-back text. It would also help to have a check that tapping the create-story control still reaches onCreateStory. That would pin down the split between bt_create_story and bt_create_content.